In getRestApi, the variable named client holds an OkHttpClient.Builder, and the OkHttpClient actually passed to Retrofit is called client1. Readers can easily mix up the builder and the finished client, which makes the timeout setup harder to follow and review. The names should say what each object is. The behaviour of the method must stay exactly the same.

Today getRestApi stores the base URI on every call. Only when ioRestApi is null does it create an OkHttpClient.Builder, set the connect and read timeouts in milliseconds from the integer resources, build it, and hand the result to the Retrofit builder along with the Jackson converter. The trouble is only in the naming. The builder is called client and the real client is called client1, so the "1" suffix says nothing and the main name points at the wrong object. I will rename the builder to clientBuilder and the built OkHttpClient to client, then pass client to Retrofit. I will also bring the doc comment above the method in line with the new wording.

I could chain the timeout calls straight into build() and drop the builder variable. A plain rename keeps the structure, with its comments about timeouts, lenient JSON and the trailing "/" rule, and keeps the change small and easy to review. Nothing else in the method changes: the caching, the mapper setup and the timeout units stay the same. No other files change alongside this one, though they probably need a look for the same builder-versus-client naming. A test should check that the first call returns a RestApi whose client uses the configured connect and read timeouts, and that later calls with a different URI still return the cached instance.